The store effect class declares two properties named `source`, so it does not compile. The discover section's project sync also reads the section source from the wrong slot. There should be one typed section-source accessor that reads kind 9's section source, so the section refresh compiles and uses the right object.

`StoreEffect` now has two `source` properties. One is typed `Any` and returns `primary`, and its doc says it is kind 9's section source. The other, added for `bookmarks.syncProjects`, casts `secondary` to `app.cache.ListenerWrapper`. Kotlin rejects the duplicate declaration. The second one is also probably wrong on its own terms: `secondary` is already exposed as `dependency` for the company-name search, while the documented section source lives in `primary`. Renaming the second property would make it compile but keep reading the wrong slot. So I keep a single `source`, type it as `ListenerWrapper`, and have it cast `primary`, the same way `data` casts `extra`.

Because of the cast, reading `source` on a store whose `primary` is not a `ListenerWrapper` fails when the property is read. Existing readers that treated it as `Any` still compile. `syncProjects` can drop its cast and its import and call the wrapper directly. The other callers of `source` still need a look. A test should check that `syncProjects` on a kind 9 store refreshes through the wrapper held in `primary`, and that a `MappingException` is still dispatched as a `FlowStatementEvent`.